The reason fields in the leave-swap form and in the reject and cancel dialogs (leave, time-edit and OT) pass a bare `1` as the input type when they create their text inputs. A reader cannot tell what that means. The calls should state the input type they intend, without changing how the fields behave.

In `loadLeaveDays`, the reason field is built with `ViewFactory.input(activity, ..., 1)`. The reject and cancel dialogs in `RowActionHandler` make the same kind of call. The third argument is probably passed through as an Android input type, so I should confirm that in `ViewFactory.input`. `1` is the value of `InputType.TYPE_CLASS_TEXT`, which means a plain-text keyboard. The literal works, but it hides that intent and invites someone to "fix" it to a different number.

I'll import `android.text.InputType` in this file and in `RowActionHandler`, and pass the named constant at every call. Since the value is identical, the keyboard and field behaviour should not change. I won't add a new overload or a default parameter, because naming the constant at each call site is the smallest change. Afterwards I'll search for any other `ViewFactory.input` calls that still pass a raw number. A check worth keeping is that these reason fields still open a plain text keyboard and accept free text.